This file is hard to read and maintain because most locals, fields and parameters are declared with short, unclear type names. A navigation controller, a state flow, a provided composition value, an interaction source, a coroutine scope and several app states all look alike, and values are reached through bare single-letter fields. I want every declaration to use the real Compose, Navigation, coroutine and app types, and values read through their public accessors. Behaviour must stay exactly as it is: the same routes, dialogs, backend defaults and entitlement fallback.

Right now the composables here declare almost everything with unclear short names. The nav controller in `renderMainContent` and `renderAppRoot` is a `do3`. Flows are `kn5` or `mg5`, the current back-stack entry is a `jn3` and its destination an `xn3`. Provided values are `mk4` and the player backend is `nc4`. Reads go through bare fields such as `navController.b.z` wrapped in `rp4`, `entry.d`, `viewModel.R0.j`, `purchases.h` and `updateManager.i`. The logic itself is fine. The trouble is that nobody can tell what a value is without chasing each type, and that makes every later edit risky.

I want to declare against the types these values really are. That means `NavHostController`, `Flow`/`StateFlow`, `NavBackStackEntry`, `NavDestination`, `ProvidableCompositionLocal`, `ProvidedValue`, `Shape`, `MutableInteractionSource`, `CoroutineScope`, `Navigator` and `ComposableLambda`. For the app's own types it means `PurchaseManager`, `PendingTakeover`, `RecordingConflict`, `PlayerStatus` with `IdleStatus`/`PlayingStatus`, `PlayerEngine`, `Media3Player`, `PlaybackJournal`, `InstallState` and `PairingController`. Where a public accessor exists I call it instead of reaching into a field: `getCurrentBackStackEntryFlow()`, `getDestination()`, `getRoute()`, `getPendingFlow()`, `getEntitlement()` and `updateManager.state`. I also call `UpdateScreens.showUpdateContainer` by name.

I could keep the short names and just add comments, the way the file already explains the three-bit argument slots. But comments drift, and the compiler won't check them. Real types make the casts and `instanceof` checks speak for themselves. `playback instanceof PlayingStatus` says what `vb4` never did.

A few swaps are not purely cosmetic, so I need to confirm each one is equivalent. I switch from `do3.a(navController, "pairing")` to `navController.navigate("pairing", null, null)`, which assumes the helper only fills in null options and extras. I replace the `rp4` wrapper around `navController.b.z` with `getCurrentBackStackEntryFlow()`. That should give the same entries, but I still need to check whether the wrapper filtered anything. `hi2.D(destination)` becomes `NavDestination.Companion.getHierarchy`. The walk still stops at the first route equal to `hk.Live.c` and sets `onLiveRoute` to false when the entries run out. The remembered fallback flow for entitlement becomes `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, still false by default. The playback default becomes `IdleStatus.INSTANCE` and the backend default stays MPV. The three cache key fields still construct `xh0` but are typed `ComposableLambda`, so `xh0` has to be assignable to it. I still need to check that.

Other things follow from this. The `PairingManager` import changes to `PairingController`, since `viewModel.n()` has to return that type. The `pairingRoute` local that read `PairingManager.r` is never used, so I drop it. Several members are left as they are for now, like `xk4`'s `h`, `q84`, `w16`, `st5`, `bv0` and `tv0`. Casts like `(Context) composer.consume(localContext)` keep working once the local is a `ProvidableCompositionLocal`.

For testing, the main check is that the project compiles against these types. After that, behaviour has to match. The "welcome" route should still mark welcome done and navigate to "pairing". Live-tab detection through the destination hierarchy should be unchanged. Entitlement should read false when there is no view model or purchase manager. The surface player should be null unless the backend is MPV. Both the takeover dialog and the recording-conflict notice should still appear when their flows emit non-null values.